Each test's one-line description in the screen-rules test class begins with a "Rule:" tag, and the other test classes in the suite use "Rule:" or "Job:" in the same way. The tags add noise and make the descriptions harder to scan. The comments should simply state the behaviour each test checks, with no classification prefix, and read the same way across the suite.

Four comments in ScreenRulesTest start with "Rule:". They sit above keysActOnRelease, focusMovesSkipHiddenAndStayInPopups, commands and saveAndLoadRoundTrip. The same prefix appears in EngineTest and PursuerTest. MenuTest and ResultsTest use "Job:", and ResultsTest mixes the two. The tag gives a reader nothing that the sentence after it does not already say. I could settle on one tag everywhere, but dropping the tags is simpler and keeps every comment a plain statement of behaviour.

The edit changes comments only, and test code stays untouched. After removing the prefix, I capitalise the first word of the sentence. Where the sentence opens with an identifier or a quoted literal, the case stays as it is: "show X" here, and accelerate, chaseTarget, circleTarget and showScreen in the other classes. That way the comment still names the real method or command. The other test classes change together with this one so the whole suite stays consistent, and the rest of the suite probably needs checking for any remaining tags. No new tests are needed, because behaviour does not change.